Several Robolectric tests that need a signed-in user set it up by hand. Each one stubs the profile endpoint, then blocks on the user repository's profile sync through the Koin container. The contact-preferences test, the profile screen test and the identity row test all repeat this setup. The tests should put a user in place with one shared test-support call, so the setup is written and kept in one place.

Right now theContactPreferencesRowShowsAndSavesTheNewsletters signs the user in with two steps. It answers "mobile-ws/client/profile" with the profile JSON. It then runs runBlocking over GlobalContext's UserRepository.syncUserProfile().getOrThrow(). The same pair of steps appears in ProfileScreenTest.signedIn and IdentityRowTest.tapIdentityRow. Each of those files imports UserRepository and runBlocking only to do this. If the sign-in flow changes, every copy has to change with it.

I'll move this into AppStart as a signIn call that takes the profile body. It probably stubs the same endpoint and runs the same sync. The call sites then shrink to a single line. In this file the UserRepository, runBlocking and GlobalContext imports go away. IdentityRowTest keeps its GlobalContext use for the flags container, so that import stays there. In that test the profile sync used to run after the identity_documents answer was registered. Now it runs before, so I should check that nothing depends on that order.

The test still needs to show the newsletters loaded from "crm/preferences/v1/newsletters" and save through the optin endpoint. signIn has to leave the stored profile exactly as the manual sync did, and the test should still pass with it.